Push notifications from Firebase messages do not appear on Android 8.0 (Oreo) and newer. Those versions drop any notification that is not posted to a registered notification channel. Incoming messages should show up on every supported Android version, including newer ones.

In MyFcmListenerService, the message handler builds a notification with NotificationCompat. It gets the NotificationManager from getSystemService and posts with ID 0, so each message replaces the last one. On API 26 and higher, a notification whose channel has never been created is silently discarded, so users on Oreo get nothing. The fix is to make sure the channel exists before posting. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and call a createChannel helper only on those devices, because the NotificationChannel classes are missing on older platforms.

createChannel should register the channel with the same ID that the NotificationCompat builder uses. If the builder has no channel ID yet, it needs one. Creating a channel that already exists is harmless, so I can call it on every message. A test on an API 26+ emulator should confirm that a message produces a visible notification, and a test on a pre-O device should show that behaviour there is unchanged.